The Fitbit integration test that logs a sip after a Fitbit sign-in is unreliable. After the sign-in redirect sets the user's Fitbit id, the test taps the bottle straight away. A sip needs the user settings that MainActivity loads into Room as it starts, so the tap can arrive before those settings exist. The test should wait until the app is actually ready before tapping, so that it fails only when the Fitbit water logging is wrong.

The test also repeats its own user sign-up and its setup of today's Day and the tap bottle. Other tests copy the same code, and the copies should be shared.

Today the Fitbit test builds MainActivity with the tellarix://fitbit redirect and waits until `User.getCurrentUser()!!.fitbitId` matches. It then delivers an NDEF_DISCOVERED intent for the bottle's serial through `controller.newIntent`. That wait only covers the Fitbit connection. It says nothing about whether MainActivity has finished writing the user's settings into Room, and the sip path depends on those settings. So whether the tap logs Fitbit water is a race with the app's startup loading. TapToTrackTest has the same dependency, so the fix belongs in shared test code rather than in a local sleep.

I'll add a `waitForSettings` helper to LocalServer. It polls `userSettingsDao().getUserSettings()` through the existing `waitUntil` until the result is non-empty, and I'll call it right after the Fitbit wait and before the NFC intent. I prefer a check against Room over a fixed delay or over idling the main looper. The settings load probably runs off the main thread against the local server, so only the data itself shows the app is ready. Polling on exactly what the sip reads is the narrowest condition that is still correct.

The before-test sign-up in this class constructs a User with a random "fit-" username, password "secret1" and an example email. LocalServer already has a sign-up that uses its own PASSWORD and sets the email to the username. I'll call `LocalServer.signUp("fit")` instead, as the BLE, bottles, widget and goal tests will also do. The inline block that saves a Parse "Day" for today, inserts the matching TellarixDay with goal 2000 into Room, and inserts a TellarixBottle with bootloader 20 and minor firmware 1 is the same block TapToTrackTest has. I'll move it into `todayWithTapBottle(bottleId, serial, size)` in LocalServer, parameterised by bottle id, serial and size. Here it becomes "nfc2" with size "500", and TapToTrackTest uses "nfc1" with "710". That leaves TellarixDatabase, TellarixBottle and TellarixDay unused in this file, so their imports go. Other imports such as ParseObject, ParseUser and Date may also become unused and need a look.

The test should still show that a Fitbit sign-in connects the user and that a later tap is saved as Fitbit water. With the settings wait in place, any failure should point at the integration rather than the startup race. TapToTrackTest should likewise start the activity, wait for settings, and only then deliver the tap intent.